The tests start the game in headless MicroEmulator with only the compiled game classes on the MIDlet classpath. Test-only resources, such as fixture images and short music tracks, are therefore unreachable. Tests of drawing and music need those fixtures to load from the game's own resource lookup, the way real game resources do.

Right now startGame calls Headless.main with a single "--appclasspath" pointing at target/classes before naming GameMIDlet. The game loads its images and music through the MIDlet class loader, so it only sees what is under target/classes. Tests I want to write need data the game resolves by name. DrawManagerTest loads a map image group with a "half" entry, and MusicTest plays short tracks. That data belongs in the test resources, and those end up in target/test-classes, outside the loader.

I'd rather not copy fixtures into the main resources, because that would ship test data with the game. So I'll pass a second "--appclasspath" for target/test-classes. This probably relies on Headless accepting the option moreLOLthan once and adding both paths; I still need to check that. The order matters too: target/classes comes first, so the game's real resources and classes probably win over test entries with the same name. The class comment should say that test data joins the game's resources. A test should show that a fixture-only resource loads through the game's code, for example that loading "half" draws the expected pixels.